The shared focus-list field that every game stage inherits is misspelled `_foucs`. Every stage that builds a Google TV focus order, and the stage manager, has to repeat the typo. It should be spelled correctly so the code reads clearly and new code is not written against the wrong name.

In SelectStage, on Google TV, the code clears `this._foucs`, adds btnClassic, btnSurvivor and btnTimeAttack, then calls goFirst. The typo is probably in the field's declaration in GameStage. Renaming it means every access has to change at the same moment, or the build breaks. That covers NextStage, StarsStage, MenuStage, GameOverStage, EndGameStage, EndPackStage, LevelSelectStage and PlayStage, plus the `getCurrent()._foucs.goFirst()` call in StageManager. One option is to add a correctly named alias and keep the old name for a while. I won't do that, because two names for one list would only invite drift.

The rename should not change behaviour. Each stage should still clear its focus list, add its buttons in the same order and start on the first one. I also need to update the comment in PlayStage that names the field, and search the project for any remaining `_foucs`, including in other files. While I'm in PlayStage I'll rename the loop variable `bbb` to `bonus`. For testing, a clean compile plus a Google TV check that focus still starts on the first button is enough.